The shared sample helper for azimuth computation only covers azimuths, while the rest of the geodesy work is spread elsewhere. Consolidate it into a broader geodesy helper so callers like the military icon painting use one common entry point instead of an azimuth-only class.

IconPaintDelegate currently holds a private field azimuthHelper built from AzimuthHelper in the internal samples common package. That class is being folded into a more general helper for geodesic calculations, so this painter has to import and construct GeodesyHelper instead. I keep the field name azimuthHelper so every use inside the delegate stays as it is. Renaming the field would be tidier, but it widens the change for no behavioural gain.

The main risk is that GeodesyHelper must expose the same azimuth methods, with the same signatures and results, that the delegate calls today. That still needs a check against the new class. Other users of AzimuthHelper across the project need the same switch, or the build breaks once the old class goes away. A test should confirm that oriented icons get the same rotation as before, for both geodetic and grid references.